Several test classes each carry their own copy of the same scaffolding. There is a private helper that turns a Java string into an EncodedString. There is a 256-glyph block font built by hand in setUp. The packet builders and the loopback-socket connect and close code are repeated too. The copies are drifting apart, and every new test has to copy them again. Put that scaffolding in one place and have the bitmap font tests and the other tests use it. Test behaviour and assertions must stay exactly as they are.

BitmapFontTest builds its font in setUp by hand. It makes four 256-entry arrays: tops of 1, advances of 3, heights of 4, and a 12-byte bitmap per glyph filled with 1. It passes these to the BitmapFont constructor along with the palette 0, 1, 0xffffff. It then overwrites all of 'B' with 2 and sets bytes 0 and 11 of 'A' to 2. It also has a private text(String) that calls StringDecoder.buildEncodedText(-11538, s). MobUpdateTest and ChatTest repeat the same call with the same key. They also repeat the ServerSocket/Socket loopback setup and a private Packet builder. Nothing is wrong at runtime; the problem is duplication.

I am adding a package-private final TestSupport class next to the tests. It holds text(String) plus the shared Packet, connect and disconnect helpers. For the font it has glyphs(value), which returns the 256 twelve-byte bitmaps filled with that value. It also has font(bitmaps, palette...), which supplies the fixed tops, advances and heights and builds the BitmapFont.

I split glyphs from font on purpose and did not offer a single ready-made font factory. This test has to patch 'A' and 'B' before the font exists, so it needs the raw bitmaps first. A varargs palette keeps the call short and lets other font tests choose their colours. The font helper must keep top 1, advance 3 and height 4 exactly. The assertions depend on that geometry: 'A' top-left lands at y 2 when drawn at y 6, and measureTagged of "B@gre@B@xyz@B" is 9, three glyphs at width 3.

In this file, every text("...") call becomes TestSupport.text("..."), and the private helper goes away. The key -11538 has to stay identical, or the encoded strings would differ. The pixel assertions, the clip setup through ButtonWidgets, and the raster fill are left untouched. That way this test acts as a check that the extraction changed nothing.

Elsewhere, MobUpdateTest and ChatTest switch to TestSupport.connect() and disconnect(server). Their Packet classes and ChatTest's compress go into the shared class. The shared Packet extends ByteArrayOutputStream directly, and frame() reads the size from ModelTables.lookupTable. That means it writes one length byte, two length bytes, or none, depending on the opcode. In the none case it asserts that the payload size matches the fixed size. The old MobUpdateTest frame always wrote a two-byte size, so I need to check that the opcodes it sends are the variable-short ones. MobUpdateTest's chat now goes through compression, so I give it a PLAIN table with every length set to 8. With that table, the compressed text is the text itself, as before. I also need to check that disconnect keeps the null-stream guard that MobUpdateTest had, since ChatTest called close unconditionally.

The test to pin down is the existing suite unchanged. BitmapFontTest must still pass every pixel assertion: the baseline and clipping case, the colour tags, shadow and strike line, and wrapping with the tag carried onto each line and the explicit "\n". The network tests must still parse the same frames. If any assertion has to move, the helper has changed the behaviour and needs fixing rather than the test.